The game-over screen has no test covering what its buttons do. It should show the score of the run just played and the player's best score. Submitting should hand exactly that score, in the right game mode, to the result screen and close the game-over screen. Replay and back should each close the game-over screen.

The score-submission tests cover challenges and results, but nothing checks the game-over screen. That screen is where a finished run gets submitted, so a wrong extra or a missing finish() would go unnoticed. GameOverActivity is opened through the Game helper with the CScoreLoopManager.Intent_GameOver action, which probably fills in a current score of 9999 and a best score of 8888; I need to confirm that fixture. The test should first assert that game_over_current_score and game_over_best_score show those numbers as text. Then clicking game_over_submit_button should start GameResultActivity with GAME_RESULT of 9999 and GAME_MODE of 0, and leave the activity finishing.

I only check the started intent via Robolectric's shadowOf, not the result screen, so the test stays on the game-over contract. Replay and back only need to finish the activity. I loop over both button ids and open a fresh activity for each, because the earlier one is already finishing. The test needs the android.content.Intent import. Other screen tests change alongside this one, and they need a separate look.